Java classes across the app, such as WorkHistoryEditingCreator's parcel handling, call a null-check helper from app.eventstore.KarteUtilsKt, an event-tracking package. That ties core code like preferences, parcel creators and HTTP requests to an analytics module. Parameter null checks should come from a general-purpose source instead, with the same behaviour.

Right now createFromParcel in WorkHistoryEditingCreator begins with KarteUtilsKt.checkParameterNotNull(parcel, "parcel"), imported from app.eventstore. It then reads two strings and builds a WorkHistoryEditing from them. The same helper guards constructors and methods in many unrelated classes, including the preference classes, HttpRequest, ModalViewModel and ContextKey. Reaching into the event store package just to reject a null argument is the wrong dependency. The Kotlin standard library already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the call everywhere and keep each parameter name string as it is.

I still need to check that the old helper threw the same kind of exception as the Intrinsics call before I claim there is no behaviour change. The parcel read order stays untouched. Null strings read from the parcel still pass straight through. A test should confirm that a null parcel still throws and that a valid parcel round-trips both strings, including nulls.